The gesture-password settings screen still refers to the gesture verification screen's request codes by their old names. Those codes are now exposed under different names, so this screen fails to build. It needs to compile again and keep working as before: changing the gesture and turning it off both still go through verification.

This screen uses two request codes from GestureVerifyActivity. The update button calls VerifyManager.verify with code 1. When the switch is off but the gesture is still marked open, the screen calls verify with code 4. In onActivityResult, a request code of 1 launches GestureSettingActivity.Start. A request code of 4 calls UserMessageManager.setIsOpenGesture(activity, false) and hides updateView. The verify activity now exposes these constants as GestureVerifyActivityCode1 and GestureVerifyActivityCode4, so the lowercase references no longer resolve. UpdateUserMessageActivity is being updated too, to the getter functions through which UpdateTextActivity now exposes its codes.

I am pointing each reference at the new names. I am not adding old-name aliases to the verify activity, because a single name per code keeps the sending and matching sides from drifting apart. The value sent to verify and the value checked in onActivityResult must come from the same constant, or a successful verification would be silently ignored. Other callers of the old names probably exist and still need a look. A test should confirm two things. Verifying with code 1 opens the gesture settings. Verifying with code 4 clears the open-gesture flag and hides the update view.